The protobuf bean classes in the tangramconfig bean package, starting with BatchCheckUpdateConfigRequest, call their runtime helpers through unclear short names: a writer type `b`, a reader `a_2`, a helper class `a_2`, and a builder base `Message.a_2`. These names do not match the standard Wire runtime API the rest of the code expects. The beans should build against that standard API and keep their current behaviour: encoding, decoding, keeping unknown fields, equality, builders and redaction. Until then they are hard to read and tied to names nobody can map.

Today BatchCheckUpdateConfigRequest uses these unclear names in many places where it touches the runtime. The constructor passes the product list through `a_2.d("product", product)`. `newBuilder` copies it with `a_2.b`, and `equals` compares `common_system_condition` with `a_2.c`. The Builder extends `Message.a_2` and seeds `product` from `a_2.e()`, while `product(...)` validates through `a_2.a`. The adapter's `encode` takes a `b` writer and ends with `writer.c(unknownFields)`. `decode` takes a token from `reader.c()`, loops on `reader.f()` until -1, reads the field encoding from a field `reader.h`, and hands the token back with `reader.d(token)`. Redaction goes through `a_2.f`.

Each call's role is clear from its arguments and the comments around it, so I can map it to the Wire API by behaviour. The `d` call, which is named for the field and whose result `equals` and `hashCode` dereference without a null check, is `Internal.immutableCopyOf`. The copy in `newBuilder` is `Internal.copyOf`, and the null-tolerant comparison is `Internal.equals`. The starting mutable list is `Internal.newMutableList`, the element check is `Internal.checkElementsNotNull`, and the per-element redaction is `Internal.redactElements`. On the wire side the writer becomes `ProtoWriter` with `writeBytes`, the reader becomes `ProtoReader` with `beginMessage` and `nextTag`, and the builder base becomes `Message.Builder`. The encoding lookup changes from a field read to `peekFieldEncoding()`. The closing call becomes `endMessageAndGetUnknownFields(token)`. Its return value is ignored because the default branch already gathers unknown fields on the builder through `addUnknownField`. I should check whether the Wire version we build against also offers a plain `endMessage` that would say this more directly.

I could instead keep the short names and add a thin shim class that forwards to the real runtime. That would shrink the edit, but it keeps a second, unreadable vocabulary in front of Wire and hides which contract each call depends on. Renaming call by call is mechanical, easy to review against the comments, and leaves the beans looking like ordinary Wire output. So I'll do the rename.

The edge cases are the ones the comments point to. A null `product` passed to the constructor must be handled the way the old helper handled it, because `equals`, `hashCode` and `toString` assume a non-null list. I need to confirm that `immutableCopyOf` does this in our Wire version. A null `common_system_condition` has to stay skipped in `encode` and compare equal to another null. Repeated tag-1 records must still be appended in wire order, with duplicates kept. Unknown tags must still round-trip through `encode`. The token must still be returned after the loop so the reader goes back to the enclosing message's bounds.

The same treatment is needed in the sibling beans: CheckUpdateConfigRequest, CheckUpdateConfigResponse and BatchCheckUpdateConfigResponse. It probably also applies to the other generated types these refer to, such as CommonSystemCondition, since they share the helper and builder base. The build has to depend on a Wire runtime that actually exposes these classes under `com.squareup.wire`, and that still needs a look. Any leftover import of the `com.jalrovik.z20` types should go.

A test should encode a request with several products, some of them duplicates, and a `common_system_condition`, then decode it and check that order and equality hold. It should append an unknown tag and confirm the bytes survive a decode and re-encode. It should also check these points:
- `equals` and `hashCode` with a null condition.
- `product(...)` rejects a list containing null.
- The built message's list cannot be modified.
- `redact` redacts each product and clears unknown fields.